Several test classes, including the new alarm and stop-reminder tests, need to start the map screen for Harbor City Transit with its side menu fully loaded. Today that setup is private to the menu test. It should be shared, and the activities the screen starts on the way up should be cleared before a test begins.

Right now MenuAndBarTest has a private startHarbor. It selects the Harbor agency through ConstantData, builds and sets up LandingActivity, and waits until the side menu names contain "E-Money" and "QuickRide". The new AlarmTest and StopReminderTest need the same starting point. Copying the helper into each class would let the copies drift apart, so I'm moving it into TestSupport as a static method next to waitFor, sideMenuNames and agency. MenuAndBarTest then calls TestSupport.startHarbor, and its private version goes away.

Two things get tighter in the move. The wait also checks that mDrawerList2's adapter is non-null. I still need to confirm that sideMenuNames doesn't already cover that. After the wait, I drain nextStarted until it returns null, so the activities started during launch don't show up in a test's own checks of what gets started. That drain is a problem for locationPermissionIsAskedAndADenialLeadsToSettings, which probably needs to see what the screen does on launch. So that test inlines the build itself instead of calling the shared helper.